In DefaultAppNavigator, the premium tunnel shown when a non-premium user opens profile visitors receives its message text as a bare number, 2132021618. That value breaks whenever resource ids are regenerated. The message should come from a stable, named string resource.

In two places, DefaultAppNavigator calls userPermissions.showPremiumTunnel(context, 2132021618, "profile_visitors"). One is the else branch after the premiumFeatureCallback check. The other is the nested fallback when no callback is given. The int is presumably a string resource id, but resource ids are assigned at build time and can shift whenever resources are added or reordered. A hardcoded value can quietly point at the wrong text, or at nothing, and the call site says nothing about which message is meant. The string it should refer to is pin_board_profile_visit_premium_required, so I'll pass R.string.pin_board_profile_visit_premium_required in both places.

That needs an import of me.fup.joyapp.R. It is probably where that string lives, but I should check that the resource exists in that module's R and not only in a pinboard module. I'll keep the "profile_visitors" feature key and the callback branches unchanged. A test should check that, with no callback and no premium, showPremiumTunnel receives that resource id.